The mask manager's RxJava code is very hard to read. Types appear as single letters such as h, j, m and g, and operators as bare a, b and c calls, so the only way to tell a map from a doOnError or a flatMap from a replay is to work out which overload fits. Callbacks follow the same pattern. The catalog, badge, mask-detail, mask-download and model-loading chains should read in the standard RxJava 2 vocabulary: Observable, ObservableSource, Function, Consumer, Action, and operators by their real names. Observable behaviour must stay exactly the same.

Each chain in the manager is written with unclear names. Fields are typed as h and j. Lambdas are anonymous h or g subclasses overriding a. Calls like .b(...) mean different things depending on the argument. In loadModel, .b takes a g<Throwable> and so acts as an error hook, the next .b takes an Action and acts as a completion hook, and .c with an Action is a dispose hook. Elsewhere .b with an h is a plain map, and .c with a g is doOnNext. The Throwable consumer even overrides a method called onError, which is unclear. Nobody can safely change this code while reading it this way, so I want every type and operator spelled out.

I'll map each call by its argument and position. In loadModel, the chain becomes doOnNext(RESPONSE_CONSUMER), then flatMap(modelFunction), then map(completeProgress). After that comes replay(1), then autoConnect(1, …) with the consumer that records the subscription, then doOnError, doOnComplete and doOnDispose. In clearNewBadge it becomes flatMap, doOnNext and map, and j.b(true) is Observable.just(true). In getCatalog and getMaskDetails the chains become map and doOnNext. In downloadMask, the mask chain is Observable.just(mask).flatMap(new MaskDownloadFunction(...)). The combiner's method becomes apply, and cancelLoad calls disposable.dispose().

getCatalog and downloadMask assemble their operators by hand, and the internal helpers need renaming there too. The null checks become ObjectHelper.requireNonNull. The identity function comes from Functions.identity(), and the combiner is wrapped with Functions.toFunction. Buffer size comes from Flowable.bufferSize(). The empty source is ObservableEmpty.INSTANCE, the array source k becomes ObservableFromArray, and the single-source branch uses Observable.wrap. I'll drop the import of k.

I could swap these blocks for Observable.concat and Observable.combineLatest. But that would change more than names, and the details matter here. getCatalog uses concatMap, so the cache is emitted first and a server error only arrives after the cache source ends, and ErrorMode.BOUNDARY delays an error until the current source ends. downloadMask passes bufferSize << 1 and delayErrors false. I'll keep the hand assembly as it is so this stays a pure rename, including the odd requireNonNull on an int and the branches that never run.

Other files have to change with this one. MaskDownloadFunction and ModelDownloadFunction implement the function interface, so their method becomes apply. Their chains get doOnSubscribe, doOnError, doOnComplete, map and doOnNext. Otherwise flatMap(modelFunction) and flatMap(new MaskDownloadFunction(...)) won't compile. The consumer classes they build, like UnzipFunction and CacheMaskConsumer, probably need the same rename, and I still need to check them. Callers of the public methods now get Observable back. Any that call the short operator names still need a look, such as RecommendedModelImpl, which keeps its .e(...) call on the cache load.

The edge cases must survive the rename. A mask that isn't new returns true without a request. getMaskDetails still returns null for a null or uncached mask. completeProgress still turns progress above 0.95 into ofProgress(1f). catalogFilter still yields null for an empty catalog when masks are stored. loadModel still shares one chain until an error, cancelLoad or clearAll clears the field. Compiling is the first check. Beyond that, a test should pin down several things. getCatalog emits the cache before the server result, and a cache error is swallowed. clearNewBadge returns true for viewed masks. A second loadModel call reuses the same observable, but a call after an error builds a new one. downloadMask reports the smaller progress while both downloads run.